The instrumented tests each carry their own copy of a helper that calls the driver API on the stub. Some copies return the raw body and some return only `data`, so call sites differ. I want one shared helper on the test base so the copies stop drifting apart.

Right now the driver-side call is written out in several places: `LiveKit`, `LiveTripBase` (which `ChatTest` uses), and two top-level `AppTest.api` extensions. They do not agree on what they return. The `LiveKit` and `LiveTripBase` versions return the whole JSON object, so callers like `ChatTest` have to dig into `["data"].asJsonObject` themselves. One extension returns `data` as a `JsonElement`, and another returns it as a `JsonObject`. `AppTest.control` already builds the same OkHttp request against the same stub port.

I plan to put a single private request builder in `AppTest`, with an optional bearer token. `control` and a new member `api` will both go through it. `api` will return `data` as a `JsonObject`, or an empty object when `data` is missing or not an object. I am standardising on `data` because most callers want it, and it matches two of the existing copies. The body default will follow `control`: "{}" for anything other than GET.

Every caller that currently indexes `["data"]` has to drop that step. In `ChatTest` this affects both the `await` on the message count and the read of the last message. The same applies to `isOnline` and the inbox lookup. The other copies and their now-unused imports go away.

Callers of the old `JsonElement` extension probably need a look too. The chat test should still check that the driver's sent message comes back second, with the right sender and body.